The click listener switch in ActionClickListener3 has branches that start by reading a static constant from an activity class into a local that nothing uses. This is noise that hides what each branch does. It also couples the listener to activity constants it does not need. Clean these reads out without changing behaviour.

Several cases in the onClick switch begin by assigning a static field to a throwaway local. Case 5 reads SetPinActivity.defaultFlag into i5, case 6 reads TheftDetectedActivity.NO_VALUE into i6, and the default branch reads ViewImageActivity.NO_VALUE into i7. None of these locals is read again. The branches then cast obj and act on it: they append a digit, dismiss a BottomSheetDialog, or finish a ViewImageActivity. Once case 6 stops reading TheftDetectedActivity.NO_VALUE, that import is unused here, so I drop it too. ViewImageActivity and SetPinActivity are still used in casts, so their imports stay. The same pattern appears in ActionClickListener2 and DismissClickListener, and I clean those alongside this file.

The only possible behaviour change is class initialization. Reading a static field can trigger a class's static initializer, and a compile-time constant is inlined instead. The casts that remain still touch SetPinActivity and ViewImageActivity. TheftDetectedActivity may no longer load on a case 6 click, and its static init probably has no side effects, but I should check that. Whether these constants are still used anywhere else also needs a look. A test should confirm that each case still performs its action and that an unknown code still ends in the ViewImageActivity cast.